Several item view models (ItemDataViewModel, ClosetSolmeRixViewModel, TagItemDetailSearchViewModel) take and delegate to `app.viewmodel.PinController` for item data sync. That name and location are misleading. They should depend on the shared `ItemDataSyncDelegate` type instead, and the injector wiring should supply it.

Today the user view model creators in MainActvityInjector pass `pinController.get()` into ClosetSolmeRixViewModel and ItemDataViewModel. Those classes declare their parameter as PinController and implement it through Kotlin `by` delegation. The parameter is already named `itemDataSyncDelegate`, so the type name is the odd one out. The view models are moving to `com.dorritor.circle.architecture.data.share.ItemDataSyncDelegate`. Once they do, the injector has to hand them an instance of that type, or these creators won't compile.

I'm swapping each call site to `itemDataSyncDelegate.get()` instead of casting or adapting the old pinController. That keeps the injector types matching the constructors. I need to confirm that `itemDataSyncDelegate` exists as a lazy or provider on the injector and that it is scoped like pinController was, so both view models probably still share one instance. The tag item injector and the generated ClosetSolmeRixViewModel_Factory need the same swap. A test should check that ItemDataViewModel and ClosetSolmeRixViewModel built through these creators get the same delegate instance.